The QR scanner activity still hands its screen content to Compose through its own runtime.ComposableContent wrapper, unlike the project's other screens. It should use the shared composable-lambda wrapper instead, so the scanner screen behaves like the others and the camera permission flow stays as it is.

In onCreate, QrScannerActivity sets the preview holder to FILL_CENTER and stores it in previewView. It builds a RemoteScreenContent with 5 and the activity, wraps that in a runtime.ComposableContent with key 390638241 and the flag true, and passes it to ComposeActivityExt.setContent. It then checks the CAMERA permission; 0 means granted, and without it only the permission request is launched. The wrapper is the odd part: it probably duplicates the general composable-lambda class s0.a_2, which takes the same three arguments.

I will build s0.a_2 with the same key, the same screenContent and true, and drop the now-unused ComposableContent import. I keep the key and flag unchanged so the restart group and tracking stay as before. Writing a new wrapper would only add another copy. Whether ComposableContent can then be deleted still needs a look at other callers. RemoteScreenContent with 5 probably routes to the new ScannerScreens.ScannerPreview, the camera preview with a close button that calls onClose, but I still need to confirm that. A test should check that the scanner screen renders, that the camera starts when permission is already granted, and that only the request is launched when it is not.